The Robolectric tests for the scorekeeper activity and the matside host screen start up with Robolectric's default Conscrypt security provider. That provider probably fails to load or slows startup on some developer machines. These tests never need it. They should run reliably everywhere without depending on it.

Right now `ScorekeeperActivityTest` runs under `RobolectricTestRunner` with only `@LazyApplication(ON)`, so it gets Robolectric's default Conscrypt mode. In that mode Robolectric installs Conscrypt as a security provider, which means loading its native library. That is probably what breaks or slows these tests on some hosts. Nothing in these UI tests seems to do TLS or crypto work, so Conscrypt only costs us. I want to turn it off with `@ConscryptMode(ConscryptMode.Mode.OFF)`.

I could set this project-wide through Robolectric configuration instead. The test classes already declare runner behaviour per class, though (`@LazyApplication`, and `@GraphicsMode` and `@Config` on `MatsideHost`), so a class annotation fits that pattern and keeps the scope narrow. `MatsideHost` needs the same annotation. With Conscrypt off, any crypto use would fall back to the JDK providers, and that should be fine here. I should still check whether the app's startup code touches networking, because of the lazy application loading. The test to pin down is that both classes run to completion under the runner.